On the profile page's tab strip, things go wrong whenever the server's tab list contains null or unrecognised entries. The wrong tab can open as selected, and titles drift off the pages they label. The container also crashes if it is given no selected-tab argument. Padding is swapped too: the first tab gets the side padding and every other tab gets the first-tab padding, and it shifts as the selection changes. Finally, choosing a tab that has scrolled off to the left never brings it back into view. The tabs, titles, selection, padding and scrolling should all stay consistent.

Right now the loop that builds `itemFragments` from `homePageVo.getTabShowInfos()` increments `index` on every entry, including null ones and types that produce no fragment. The old comment says this outright: `selectedIndex` is a position in the server list, not in `itemFragments`. So if the list has a gap before the requested tab, the index used to select a page points one or more slots too far. The title lookup has the same flaw, because it calls `getItem(homePageVo.getTabShowInfos(), index)` with a page index. A skipped entry therefore shifts every later title onto the wrong page, and can give the last page no title at all.

My fix is to advance `index` only when the current entry actually added a page, which I detect as `itemFragments.size() > index`. At that same point I record the entry in a new `shownTabInfos` list, so titles come from a list that stays aligned with `itemFragments`. I clear that list next to the existing `selectedIndex = 0` reset, so a rebuild starts fresh.

I considered an alternative: keep the raw index and translate it later by counting the skipped entries. That spreads the mapping across several places. Keeping a parallel list built in the same pass is simpler and cannot drift.

The size check assumes `itemFragments` is empty when the loop starts. I still need to confirm that it is cleared before this method fills it, or the comparison will be off from the first entry. It also assumes each recognised branch adds exactly one fragment, and that `selectedIndex` is assigned from `index` inside those branches. Both look true but are worth a glance.

The remaining fixes are smaller. `selectedTab = (String) arguments[2]` throws when a caller passes only two arguments, so I'll fall back to null in that case. The existing empty-list guard and the 0 default already handle a missing selection.

In `updateTabStyle`, the unselected branch has its ternary reversed: index 0 gets `tabPaddingSide` and every other tab gets `firstTabLeftPadding`. The selection loop makes this worse by passing `position` rather than `i`, so every tab is styled as if it sat at the selected position. The padding of all tabs then flips depending on which one is chosen. I'll swap the ternary and pass `i` in both branches, while `scrollDesignatedTab` keeps taking `position`.

`scrollDesignatedTab` compares `selectedTab.getRight()` against `tabScrollView.getRight()`. The tab's right edge is measured in content coordinates and the scroll view's right edge in its parent's coordinates, and the current scroll offset is ignored. Once the strip has scrolled, that test is wrong, and it can never scroll backward. I'll compute the visible window from `getScrollX()` and `getWidth()`. If the tab overflows on the right, I scroll by the overflow. If its left edge sits before the window, I `scrollTo` that left edge. Tabs already fully visible still cause no scroll, and the earlier early-return that resets to 0 stays as is.

Tests should cover several cases. A tab list with a null and an unknown type placed before `selectedTab` should select the matching page, and every page's title should match its own entry. If a type repeats, the later match should still win. A two-element arguments array should not throw. After selecting any tab, the first tab should have `firstTabLeftPadding` on the left and all others `tabPaddingSide`. Finally, after scrolling to the end of the strip, selecting a tab that is partly hidden on the left should scroll it to that tab's left edge.